When an account has more than one shop, tapping the toggle-shop button opens a shop screen for every other shop, so users with three shops get two screens stacked up. It should open only one other shop. Also, when the shop data comes back without a company, the shop end-time request is sent with the literal id "null".

In the toggle listener, myShopVOS.forEach runs over every entry, and each entry whose companyId differs from qyId builds a Bundle and starts ShopActivity. With N shops that is N−1 launches. What I want is the first non-current shop. firstOrNull with the companyId != qyId predicate followed by let gives me that, and the body can stay the same. The inner if becomes redundant but does no harm. A single shop is still excluded by the size > 1 check, and if every entry matches qyId, nothing opens.

In the response handler, data?.id.toString() turns a null company into the string "null". That string is not empty, so getShopEndTime still fires a request with it. Using data?.id?.toString() ?: qyId keeps the id the screen was opened with. Tests should check that exactly one launch happens with three shops, and that a null company leaves qyId unchanged.